The rent and deposit calculator screen is being split across several files, but the gold light text colour, the result row, the toman amount field and the thousands formatter can only be used inside the one file that defines them. Code in other files of the module, such as the calculator's card content, needs them. The goal is that they can be shared without copying them.

Right now `BrandGoldLightText`, `ResultRow`, `TomanField` and `formatThousands` are all file-private. That was fine while the calculator was one file. The card content is moving into its own class, `CardContent`, which calls `TomanField` for the deposit and rent inputs, and a private declaration cannot be reached from there. I'm changing the visibility of these four to `internal`. I'm not making them public, because they are module-local UI details and shouldn't be part of any wider surface. I'm also not moving them into the common UI package, because that would be a bigger move than this split needs. Their behaviour stays the same. `formatThousands` still returns its input unchanged when it does not parse as a number, including the empty string. It still groups with "%,d" in the default locale, and it swaps only a comma for U+066C.

Other code has to line up with this. The callers in `CardContent` must use the existing parameter name `onChange`, not `onValueChange`. Because these become top-level internal names, I still need to check that nothing else in the same package declares a `ResultRow`, `TomanField` or `formatThousands` that would now clash. Since `formatThousands` becomes reachable from unit tests in the module, a test should pin these cases: the empty string, non-digit input passing through, and a large number being grouped.